Several component classes write the support library's synchronized pool as `Pools$SynchronizedPool`, both in the import and in the builder-pool field. That is the binary name of the nested class, not a form the Java compiler accepts in source. These references should use the ordinary nested-class form so the files compile.

Each component keeps a small pool of builders, capacity 2, to reuse them. Both the field type and the constructor call name `Pools$SynchronizedPool`, and the import names `android.support.v4.util.Pools$SynchronizedPool`. In source, a nested class is reached through its enclosing class with a dot, so `$` here does not resolve to the nested type. The fix is to import `android.support.v4.util.Pools` and write `Pools.SynchronizedPool`. The other option is to import the nested class directly as `Pools.SynchronizedPool` and keep the short name `SynchronizedPool`. I'd rather keep the `Pools.` prefix: it reads clearly and is the same edit in every file.

The capacity of 2, the generics and the comments about pool behaviour all stay as they are. The `$` in the builder type names, such as `CondensedStoryWithThumbnailComponent$Builder`, is a separate question that I'm not touching here; it probably needs its own look. The same edit is needed in FigRadio, PymkSeeAllComponent, LikableHeaderComponent, ProductFooterComponent and the other components, and I'll search the project for any remaining `Pools$`. Compiling these files is the check that matters. No behavioural test is needed, since the pool's acquire and release semantics do not change.